The remove-object screen's layout binding does not line up with the androidx data binding library. Its constructor, its include table and its lifecycle overrides refer to types and methods with unclear names, so the class does not fit the real `ViewDataBinding` contract. It is also missing some of the abstract methods that the library requires. The binding should build against the standard androidx data binding and lifecycle APIs. It should keep its current behaviour: how it clears, reports and invalidates its dirty flags, and how it passes work on to the included toolbar panel. Sibling bindings need the same treatment.

Right now `RemoveObjectLayoutBinding` takes its binding component as `oO0OooOo.OoO0o_2`. Its `INCLUDES` is typed and built as `oO0OooOo.oO0O00_2.OO0OO00O0o_2`, and it fills three arrays called `Ooo0000o`, `OoO0o` and `OO0OO00O0o`. It overrides methods named `Ooo0000o`, `oO0O00`, `OOOO0O` and `oOoOOoo`, and it calls `o000Ooo`. What those names mean is unclear. From what the bodies do, they match the library's binding lifecycle:
- `Ooo0000o` clears the flags, which is `executeBindings`.
- `oO0O00` reports whether anything is dirty, which is `hasPendingBindings`.
- `OOOO0O` sets the flags and asks for a rebind, which is `invalidateAll` calling `requestRebind`.
- `oOoOOoo` takes an owner, which is `setLifecycleOwner` taking `androidx.lifecycle.LifecycleOwner`.

The three include arrays hold a layout name, a binding index and a layout id, which are `layouts`, `indexes` and `layoutIds` on `ViewDataBinding.IncludedLayouts`.

The cause is simple: these names are not the ones the base class declares. The `@Override` annotations therefore cannot resolve against androidx's `ViewDataBinding`. I want to rename them to the real API and not add adapter methods that forward from the unclear names. Forwarders would leave two parallel sets of entry points, and the library would still not be able to call the subclass. The library also needs `setVariable` and `onFieldChange`. This layout has no variables and observes no fields, so `onFieldChange` returns false. `setVariable` returns true, which follows how the other bindings in this family handle it.

The behaviour must not move while I rename:
- `executeBindings` still sets `mDirtyFlags` to 0 inside `synchronized(this)`.
- `hasPendingBindings` still checks its own flags under the lock and then asks `toolbarPanel` outside the lock, so it never holds two monitors at once.
- `invalidateAll` still sets the flags to 2, not the 1 that bindings without an include use. It then invalidates `toolbarPanel` and only after that calls `requestRebind`.
- `setLifecycleOwner` calls super first and then hands the same owner to `toolbarPanel`.
- The include table stays sized 16, with slot 1 as the include "vsl_remove_object_layout_load_failed_segment_obj", index 1 and layout id 2131558935.
- `sViewsWithIds` keeps the same id-to-slot entries.

The constructor passes twelve views to `EraseControlsBinding` by position. `view`, `secondView` and `thirdView` are all plain `View`, so a reordering among them would still compile. I only change the type of the component parameter and leave the argument order exactly as it is.

The same rename goes through the sibling bindings:
- `ExpandLayoutBinding` uses `listItem` as its include, with 7 slots and flag value 2.
- `ScreenLayoutBinding` and `ItemLayoutBinding` have no include and use flag value 1. They get the same two extra overrides.
- `LottieBinding` gets the new component type.

`LottieBinding` still calls a static `ViewDataBinding.oO0oO0Ooo` to map its views. That is probably the library's view-mapping helper, and it still needs a look. `ExpandLayoutBinding` probably needs the two extra overrides as well. The base classes such as `EraseControlsBinding` and `ButtonBaseBinding` should be checked to confirm they now extend the real `ViewDataBinding`. Otherwise the `toolbarPanel.hasPendingBindings()` and `toolbarPanel.invalidateAll()` calls won't resolve.

Tests should pin down the following:
- A fresh `invalidateAll` makes `hasPendingBindings` true and leaves the included panel invalidated too.
- `executeBindings` followed by a clean panel gives false.
- A dirty panel alone still makes the outer binding report pending.
- `setLifecycleOwner` reaches both levels.
- `INCLUDES.layouts[0]`, `indexes[0]` and `layoutIds[0]` hold the expected name, index 1 and id.
- `sViewsWithIds` maps, for example, 2131362307 to slot 2 and 2131362665 to slot 15.